In the wallet balance screen, when loading the next page of coin change records fails, the page counter has already advanced, so retrying skips that page and its records never appear. The counter should only advance once a page actually loads.

Right now the load-more handler in WalletBalanceActivity increments currentPage before calling mPresenter.getCoinChangetList. The counter therefore moves forward whether or not a response arrives. If the request fails, the next pull-up asks for the page after it, and one page of history is silently lost. Any maxPage check before the request probably also judges against a counter that has already been bumped. The fix is to request currentPage + 1 without storing it, and increment currentPage inside loadMoreCoinChangeList. That method is the success callback, so the increment happens only when a page really comes back.

I put the increment at the top of loadMoreCoinChangeList, before the null or empty check. An empty page still counts as fetched, and the refreshLayout end-of-loading path behaves as before. Any failure handling probably still needs a look, to confirm it leaves currentPage untouched. A test should fail one load-more and check that the retry requests the same page number. It should also check that a successful load moves the counter by exactly one.